LoggingSessionInputBuffer declares itself as compat.SessionInputBuffer and net.cynoza.Ready, and its constructors and getMetrics use compat types. Its own log and exception text, however, describe the members in terms of org.apache.http.io.SessionInputBuffer and org.apache.http.io.HttpTransportMetrics. Neighbouring classes in this package are being moved to org.apache.http.io as well. As a result, this class cannot be passed where an org.apache.http.io.SessionInputBuffer or EofSensor is expected. Its public signatures should use the org.apache.http.io types so it matches its messages and the rest of the package.

Every member of LoggingSessionInputBuffer logs under the "[R8]" tag and throws a RuntimeException, so its behaviour is fixed. Only its type surface is wrong. The class implements compat.SessionInputBuffer and net.cynoza.Ready, two packages whose role here is unclear. Both constructors take a compat.SessionInputBuffer, and getMetrics returns compat.HttpTransportMetrics. The strings in those same members, though, name org.apache.http.io.SessionInputBuffer and org.apache.http.io.HttpTransportMetrics. The class also has an isEof method, which lines up with org.apache.http.io.EofSensor. Other classes in this package, such as LoggingSessionOutputBuffer and the response parser, are moving their imports to org.apache.http.io. This class would then be the odd one out, and callers typed against the apache interfaces could not accept it.

I'll swap the two interfaces for org.apache.http.io.SessionInputBuffer and org.apache.http.io.EofSensor. I'll also retype the constructor parameter and the getMetrics return in the same package. I'll write them fully qualified, as the file already does, rather than adding imports. That keeps the header simple and avoids clashing with any other SessionInputBuffer name nearby. I won't change any message text, since it already gives the target signatures. The constructors must still throw before storing in, wire or charset.

Other members of this file, such as read and readLine, probably still use compat types somewhere. I need to check them against the SessionInputBuffer interface, or the class won't compile as an implementation. Wire and CharArrayBuffer stay as they are.

A test should check three things. The class is assignable to org.apache.http.io.SessionInputBuffer and EofSensor. getMetrics declares org.apache.http.io.HttpTransportMetrics. Both constructors, given null or real arguments, still throw RuntimeException with the unchanged message.